The generated read-only interfaces for our frontend protobuf messages, such as LengthOrBuilder, extend the full MessageOrBuilder. They also re-declare its whole reflection surface: descriptors, getAllFields, getField, unknown fields, oneof lookups and initialization checks. That ties every consumer to the full protobuf runtime. We want these interfaces to rest on the lite runtime and expose only their own typed field accessors.

Right now LengthOrBuilder extends MessageOrBuilder and lists a long run of descriptor-based methods: getDescriptorForType, getAllFields, getField, getRepeatedField, getRepeatedFieldCount, hasField, hasOneof, getOneofFieldDescriptor, getUnknownFields, findInitializationErrors, getInitializationErrorString and isInitialized. Its only real content is getValue, getUnitValue and getUnit. Those redundant declarations, together with the Descriptors, Message, UnknownFieldSet, List and Map imports, are what hold the interface to the full runtime. I'll switch the parent to MessageLiteOrBuilder and drop every reflective method and the now-unused imports. The field accessors stay as they are. I'm not trying to keep a slimmer set of reflection methods, because a lite base already supplies isInitialized and getDefaultInstanceForType and can't back the rest.

The same reshaping has to happen across the sibling OrBuilder interfaces. The empty request and response ones collapse to a bare MessageLiteOrBuilder. CateringSelectionRestaurantViewOrBuilder also loses getRestaurantOrBuilder and getDistanceAwayOrBuilder. I still need to check the implementing message and builder classes. They probably extend GeneratedMessage types that need to move to the lite equivalents. Any caller that uses reflection or the nested-builder getters also has to be found. A compile of the whole module is the main check. A small test should confirm that a Length built with a value and unit round-trips through serialization and reads back the same value, unit value and unit.